The lifecycle adapter is tied to concrete types. Its observer path only accepts `FullLifecycleObserver`, and its release-on-start path only accepts `ImageTarget`. Observers such as the emoji init observer use a different lifecycle interface and cannot be wrapped. Any other object that needs releasing when the lifecycle starts cannot use the adapter either. The adapter should accept the shared observer interface and any releasable object.

`LifecycleAdapter` switches on `kind`. For kind 0 it casts `target` to `FullLifecycleObserver` and forwards each `LifecycleEvent`, for example calling `onCreate(owner)` on `ON_CREATE`. For kind 1, on `ON_START`, it calls `addObserver(this)` on the stored `Lifecycle` and casts `delegate` to `ImageTarget` to call `release()`. The kind 1 path only needs `release()`, so tying it to `ImageTarget` is narrower than necessary. I am generalising both parameter types. The observer becomes `DefaultLifecycleObserver`, which `EmojiInitObserver` now implements instead of `LifecycleCallbacks`. The released object becomes `Releasable`. The casts in `onStateChanged` have to match the constructor parameters, or they will throw `ClassCastException` at runtime. I am keeping the stored fields as `Object`, because the `kind` switch already relies on them that way.

This assumes `DefaultLifecycleObserver` declares every callback the switch invokes, such as `onCreate`, and that `ImageTarget` implements `Releasable`. Both still need checking. Callers that pass a `FullLifecycleObserver` also need a look to confirm they still compile. A test should wrap a `DefaultLifecycleObserver` and check that each event reaches the matching callback. It should also check that a plain `Releasable` is released exactly on `ON_START`, and that the adapter is added as an observer at that point.